When a newer version is available and the user accepts the update, the app downloads the package but nothing happens after that. The file sits in the app's private files, where the system installer could not read it anyway. Accepting the update should leave the user at the system install prompt for the package the server served. Without that, the update offer never actually updates anything.

Right now UpdateService streams the downloadURL into a file named FILE_NAME under getFilesDir() and then stops. If an IOException occurs, it deletes that partial file. The package installer runs as a separate app and cannot read our internal files directory, so simply adding an install intent there would not help. I'll write the package to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That is still app-scoped, but the installer can read it. I'll compute the File once so the write path and the delete-on-failure path refer to the same location.

After the copy loop I close the output stream explicitly before launching the installer, so the installer never sees a partially flushed file. The finally block's closeQuietly stays as a safety net. Then I start an ACTION_VIEW intent built from Uri.fromFile(file) with type "application/vnd.android.package-archive". Because this runs from a service and not an activity, it needs FLAG_ACTIVITY_NEW_TASK. On a failed download, the file is deleted and no installer is started. The start test should change from checking the internal file's length to checking the started activity: its action, its MIME type, and that the file at its data path holds exactly the bytes the test server served.